The LoaderVM error routers, like the other response and error consumers, implement an unclear interface named xd.b_2. This hides what they are and how they plug into reactive subscriptions. They should implement the standard RxJava consumer type directly, so the code reads plainly and links to the library's own contract.

LoaderVMErrorConsumerA implements xd.b_2 and overrides accept(Object), switching on index to call one of LoaderVM's error handlers. The name xd.b_2 says nothing about the role, yet the shape is a single accept(Object) callback, which matches io.reactivex.functions.Consumer. The same interface appears on the sibling consumers: the other LoaderVM routers, the LearnDetail pair, the ads detail and CreateYekta consumers, and CallbackDispatcher. So the switch is one sweep across all of them, not a local rename. I import Consumer, change the implements clause, and update the override comment. The switch and the handler routing stay as they are.

I could keep xd.b_2 and only document it, but that leaves two names for one contract. Before I do this I need to check that the raw Consumer's accept signature and its throws clause still compile against the existing body. I also need to check where these instances are passed to subscribe, so that the call sites expect Consumer. A test should confirm that each index still reaches the same LoaderVM handler, including the fallback to onMoreUserError for indices above 4.